This screen no longer builds after the project-wide move away from the in-house logging and image-loading modules. The app is standardising on the common third-party logging and image-loading libraries already used in other activities. The shared response wrappers (Resp and Resp2) now expose their success check as a method call, not a property. The train-record screen should compile against these new APIs. It should keep logging the same diagnostic messages and react to every response exactly as it does today, with nothing visible changing for the user.

Today the activity imports `image.ImageLoader` and `logging.Logger`. It logs through `Logger.debug` in `createViewBitmap`, where it reports the measured width and height and then the time spent drawing the view into the RGB_565 bitmap. Its LiveData observers read `isSuccess` as a property on both `Resp` and `Resp2`. Each observer then acts on the result. The record stream fills the form or closes the screen when data is null. Submit always shows the toast and calls `onBackPressed()` only on success. Upload hands the URL to `setSignUrl`. Audit calls `reloadRecord()`. Close calls `onBackPressed()`. The `TrainRecord` stream treats a null result as a failed load.

The problem is that the in-house modules are being retired. The response wrappers now expose success as a function, and the sibling screens call `isSuccess()` and `isNeedLogin()`. So this file's imports and its property-style checks probably no longer resolve, and it has to follow suit.

For logging I am switching to Timber directly and writing `Timber.d`. I am not keeping a `Logger` alias the way PlayActivity does, because FaceDetectActivity and OrderActivity call Timber by name and I would rather match them. `Timber.d` takes a format string plus varargs, so `"copyByCanvas: width=%d,height=%d"` and `"cost->%d ms"` keep formatting the same way. For images I import Glide under the alias `ImageLoader`. That leaves the existing call sites in this file untouched and keeps the change small. I still need to check that those call sites use a shape Glide actually offers (a `with(...)` chain and so on). If they don't, the alias would compile-fail or be misleading, and I would rewrite those calls instead. `AppUtils` stays as it is.

Every observer changes only from `isSuccess` to `isSuccess()`. The branch logic, the toasts and the `onBackPressed`/`reloadRecord`/`setSignUrl` calls stay exactly as they are. That includes the two record streams that both fill the same views, where whichever fires last still wins, and the `it.data!!` in the upload observer. Timber prints nothing unless a tree is planted. I need to confirm that the application class plants one, probably only in debug builds; otherwise these debug lines silently disappear. The other call sites still need a look too: any remaining `Logger.*` uses or `image.ImageLoader` usages further down the file that the compiler will flag.

Testing is mostly a matter of compiling this activity against the new response classes and libraries. Beyond that, an instrumented or Robolectric test should pin down that behaviour is unchanged. A successful close or submit response should finish the screen, and a failed submit should only toast. A successful audit should trigger a reload. A successful `Resp2<TrainRecord2>` with null data should take the failure path. A quick check that `createViewBitmap` still returns a bitmap sized to the view's measured dimensions would guard the logging edit there.